When an older version-3 offline database holds only the hidden-danger record table, upgrading it adds the new record columns but never creates the department, workshop and type tables or their indexes. Anything that reads those tables later then fails on a device that was upgraded, though a fresh install works. After upgrading, such a database should have the same complete hidden-danger schema as a new one, with existing records kept. Upgrades that already have every table should still finish without harm.

In the upgrade path, the helper first checks whether the record table exists. If it had to create that table, it returns early. Otherwise it adds the new NOT NULL columns with addColumnIfMissing, using non-null defaults (0, '' or '[]') because SQLite's ADD COLUMN requires one. Then it walks the existing rows and fills those columns from payload_json. An unparsable payload is treated as an empty object, so a bad row gets zero ids, empty names and description, and an empty photos array instead of stopping the upgrade. Nothing in this path touches the department, workshop or type tables or the indexes.

That gap is the cause. A version-3 file can contain the record table and nothing else, and the column migration alone cannot produce the rest of the schema. The table builder that already exists, createHiddenDangerTables, is the natural fix. I'll call it right after the early return and before the columns are added. That way there is one definition of the schema, rather than a second copy of the same CREATE statements inside the upgrade block. I still need to confirm that the builder uses IF NOT EXISTS for every table and index. It must be harmless on a file that already has some of them, and it must not try to recreate the record table that is already there.

Ordering is the subtle part. If any index that createHiddenDangerTables builds covers a record column that only addColumnIfMissing adds, such as department_id, calling it first would fail on a real version-3 file. I need to read the index definitions before settling on the call site. If one of them depends on a new column, either the call moves after the column additions or that index is created separately. The early-return branch stays as it is: when the table is created on this path there is nothing to migrate.

While I'm in this file I'm also moving it onto the shared helpers other files now use. Cursor closing goes through ResourceUtils.closeFinally, which closes the resource and, when a cause is given, attaches a close failure to it as suppressed. I'm also replacing ResultFailure with Failure in the payload-parsing fallbacks. Behaviour there stays the same: a parse failure still leaves payload null in the readers and an empty object in the upgrade. I'm adding a static Companion instance too, which callers elsewhere probably expect. A caller now uses OfflineDbHelper.hiddenDangerHasColumn, so I need to make sure that name resolves on this class.

Every try/throw/finally cursor block has to switch consistently to ResourceUtils, including the one where the cursor is closed with a null cause before a photo is returned. Otherwise the class still references a utility that may no longer exist. I'll search the rest of the project for leftover references to CloseUtils and ResultFailure.

A test should open a version-3 database that has only the record table plus a few rows, some with valid payload_json and one with junk. After upgrading, it should assert that the department, workshop and type tables and the expected indexes exist. It should also check that the new columns carry the values taken from each payload, and that the junk row carries the defaults. A second case runs the upgrade on a file that already has every table, to confirm it neither fails nor duplicates anything. A third covers the path where the record table is missing, to check the early return still applies.